The shared composable slot contents for the More and System screens sit in a singleton object, but each one is named only by a number (`lambda-1` to `lambda-12`). Those names need backticks and say nothing about what they draw. Anyone who edits these screens must open each body to learn which is the export-saves button, which is the Discord label, and so on. That invites picking the wrong slot, especially where two bodies look almost the same. I want every entry named for what it shows, with rendering and behaviour left exactly as they are.

The object `ComposableSingletonsMoreAndSystemScreens` holds twelve `@Composable` values, and every one is named only by a number. Most are `RowScope` lambdas for button content. Some put an icon, a 6dp spacer and text together, as in saves export, saves import, export logs, save logs and the GitHub row. One uses a smaller icon and gap and a 12sp text for the audio-change action. The rest are plain text labels: Discord, YouTube, "ReXGlue SDK" and two separate export-logs labels. One entry is a `ColumnScope` lambda that shows the debug capture text in `bodySmall`. It is unclear why the names are numeric. Either way, they carry no meaning, and they need backtick quoting to be legal identifiers.

So the fix is a pure rename. Each property gets a camelCase name taken from what it renders. Bodies, types and receiver scopes stay as they are, so nothing changes at runtime. I could add comments next to the numeric names instead, but comments drift, and call sites would still read as `lambda-4`. I could also inline the lambdas at their call sites, but that would lose the point of the object, which per its doc comment is to reuse one instance instead of allocating a new one on each recomposition. Renaming keeps that reuse and makes the call sites readable.

A few entries need care. Three entries show the export_logs string. One is an icon-plus-text row, and two are plain text labels. From the nearby entries, one label probably belongs to a debug area and the other to the About area. I name them `debugExportLogsLabel` and `aboutExportLogsLabel` so they can't be mixed up, and `exportLogsContent` stays the name for the icon version. I use a "Content" suffix for icon-plus-text rows and "Label" for text-only ones, so the name shows the shape. The `ColumnScope` entry becomes `captureText`, and I keep its existing comment about the column-only scope, since the type alone is easy to miss.

The properties are `internal`, so any reference elsewhere in the module will stop compiling once the old names are gone. I still need to search the project for usages of the numeric names and update each one to the matching new name, checking that each swap keeps the same body. A misplaced swap between two same-shaped `RowScope` labels would still compile and would quietly show the wrong text. That is the real risk here.

There is little new logic to test. The build has to compile with no unresolved references to the old names. Beyond that, a UI or screenshot check of the More and System screens should confirm that every button still shows the same icon and label as before. Pay special attention to the two export-logs labels, and to the audio-change row keeping its 12sp text and smaller icon.